The GetCapabilities response always returns the built-in ServiceIdentification and ServiceProvider sections. Whatever an administrator sets for these in CSWConfig.xml, for example a new provider name saved through the admin console, never appears in the response. The service should return the configured sections when they exist and fall back to the defaults only when they do not.

GetCapabilitiesProcessorV202 copies the static shared serviceIdentification and serviceProvider objects onto the response when those sections are requested. A comment warns that these objects go into every response, so changing them for one request would change all later responses. The cause of the bug is that nothing consults the configuration. An operator's values in CSWConfig.xml are ignored, and a save followed by a restart through the admin console cannot change what clients see. I will ask Config for its ServiceIdentification and ServiceProvider on each request and use them when they are non-null, otherwise the static defaults. I prefer this to copying the config values into the statics, because the statics are shared and reloading the config would leave them stale. Reading Config each time means a reload takes effect at once. Still to check: that Config really exposes these getters and keeps them current on reload, and that OperationsMetadata is left as it is.

A test should change the provider name in the config, save and restart it through the console, and assert that GetCapabilities with sections=ServiceProvider returns the new ProviderName. It should also check that with the section missing from the config the default is still served.